When the favourites screen closes while one of its 1.5-second waits is still running, the wait carries on regardless. That covers the ad wait after a tap and the wait after a clear confirmation. The ad wait can still launch the player from a screen that is gone, and either wait can try to dismiss a dialog whose window no longer exists. Closing the screen should end any pending wait and its dialog cleanly.

In the favourites activity, two anonymous CountDownTimer instances of 1500 ms are started and then forgotten. One starts in the item tap path when an ad is due. A comment there notes that the tapped position is only read again when the timer finishes. The other starts after dialog1 is shown for the clear confirmation. Nothing holds a reference to either timer, so nothing can stop them. If the user leaves or the activity is destroyed inside that 1.5 s, onFinish still runs against a dead activity. It may start the player or dismiss a ProgressDialog attached to a window that is already gone. I'll keep both timers in fields, adsTimer and clearTimer, and cancel them in onDestroy. Then I'll dismiss dialog and dialog1 there too, so no dialog outlives its window.

I'm choosing cancellation over guarding each onFinish with an isFinishing check. Cancelling stops the work at its source and needs no checks inside the callbacks. The fields stay null until a wait has run, so they need null checks. The dialogs are dismissed unconditionally, which assumes they are created before anything can destroy the activity. I should confirm that in onCreate. The last-seen activity has the same two timers and gets the same treatment. The dashboard gets it too, with its three timers sharing one field. The fragments should cancel in onDestroyView rather than onDestroy. A test should tap through to an ad wait or confirm a clear, finish the activity before the wait ends, and check that no player starts and no window-leak error appears.